The package defines its own alias names for standard Compose types, such as Modifier2 for androidx.compose.ui.Modifier. Code using them is harder to read and search, and differs from ordinary Compose code. Code should use the real library types directly, and the redundant aliases should go away.

In this file, paddedContentLambda and infoTextLambda build their modifiers from Modifier2, which is only a typealias for androidx.compose.ui.Modifier. The alias adds nothing. It makes readers look up what Modifier2 means, and it hides usages from anyone searching for Modifier. I plan to import androidx.compose.ui.Modifier and write Modifier.fillMaxWidth() directly. The fillMaxWidth and padding imports are already present and stay as they are. I am not adding a second alias or keeping a deprecated one, because the goal is to drop the extra names entirely.

Since the alias and the library type are the same type, behaviour does not change. ProgressBar2 and Card receive the same values as before. The typealias file can lose Modifier2 and the other aliases that are no longer used, such as LayoutDirection2. Every file that still refers to them has to switch over, including KDoc references and Java code that uses the type. Otherwise compilation breaks. The test that matters is a clean build of the whole package once the aliases are gone.